The tool-screen tests pin the exact numbers inside the colour matrix filter applied to the photo, not the adjustment values the screen exposes. Any change to how brightness, contrast and saturation are rendered breaks these tests even when the behaviour users see is correct. The tests should check only the adjustment state and slider positions, so they keep guarding real behaviour through such changes.

Right now ToolScreenTest has a matrix() helper. It casts photo().getColorFilter() to a ColorMatrixColorFilter, reads it into a ColorMatrix and returns the raw array. Two tests use it. One checks that entry 4 equals 128·(1−contrast)+brightness. The other checks entry 4 and also entry 1, against contrast·0.715·(1−saturation). Those assertions restate the implementation's formula term by term. If the filter stops being a ColorMatrixColorFilter, the cast throws. If the luminance weights or the way terms are combined change, the numbers drift even though the brightness, contrast and saturation values are right. Either way the tests fail for reasons unrelated to what the screen does.

I'll delete the helper, its two call sites and the now-unused ColorMatrix and ColorMatrixColorFilter imports. The tests keep the assertions that describe observable state. In one test that is getBrightness, getContrast and getSaturation plus the seekbar progress values of 280, 150 and 150. In the other, after reset and adjustment, it is brightness 0, contrast 1.25 and saturation 1.75. I could have rewritten the matrix checks for a new formula, but that would just re-couple the tests to the renderer. The neighbouring tests are being loosened the same way: the ink test asserts the pen colour instead of replaying drawn paint history. Whether the rendered output still needs separate checking is probably a job for a rendering-level test, not these screen tests.